The timer tile has per-button colour options for its add and reset buttons. They are being dropped, along with the call tile's extra options and the music button styling, in favour of a simpler settings surface. Only the "show actions" toggle should remain. The timer tile's settings need to stop carrying and loading the colours.

TimerTilePreferences currently reads three keys from the timer tile's DataStore. It reads SHOW_ACTIONS as a boolean, defaulting to true. It also reads ADD_COLOR and RESET_COLOR as strings and passes them through CutoutColor.deserialize to build TimerTileSettings. Because those colour fields are being removed from TimerTileSettings, the mapping has to shrink to showActions alone. The two string keys and the stringPreferencesKey import then become unused. I am mirroring what the phone tile preferences do, so the two tiles stay consistent.

I leave the stored "add_color" and "reset_color" entries on disk and do not clear them. DataStore ignores keys that nobody reads, so old installs keep working and no migration is needed. Other code that read addColor or resetColor, probably in the timer tile renderer and its settings screen, still needs a look so it falls back to theme colours. A test should confirm that showActions still defaults to true when the key is absent and respects a stored false.